Creating the context wrapper fails immediately because it treats the servlet context's attribute-name listing as a map, which it is not. The wrapper's map-style methods should see the context's existing attributes, names mapped to values, so it can be constructed and used at all.

Right now the constructor takes the base context from the config and casts the result of base.getAttributeNames() straight to Map. That method returns an Enumeration of names, so the cast probably throws ClassCastException during construction. Even if it did not, the result would hold only names, not values. Every map-style method delegates to baseMap, so all of them depend on this one field being a real map.

I will build a HashMap by walking the enumeration and putting each name with base.getAttribute(name). The cast to String is fine because attribute names are strings. HashMap accepts a null value, so an attribute removed mid-walk does no harm. An empty context simply gives an empty map. One limitation is that this is a snapshot taken at construction. Attributes set or removed on the base context later will not show up in baseMap, so the delegating methods still need a look to decide whether that is acceptable. A test should build the wrapper over a context with a few attributes and assert that it constructs without error and that the map methods return the expected name-to-value pairs. It should cover the empty case too.